The hotel album screen, where photos are grouped by category with a label row that scrolls to each group, refers to names that do not match what the project's libraries and generated resources provide. View ids are read from `R.ViewIds` instead of `R.id`. Helpers from the blankj utilcode package appear under unclear names such as `t_2` and `f1_2`. The screen should use the real resource ids and the library's readable utility classes so that it builds and can be maintained. Its behaviour must not change: the same labels, counts, spacing and navigation.

Today `HotelAlbumActivity` binds every view through `R.ViewIds.*`: the back arrow, the title, the flow layout, the list, the refresh layout and the check-room button. It uses the same holder in `findViewById` calls, in the adapter's `setText`/`getView` calls and in the click handler. Android's generated resource class exposes ids under `R.id`, and ButterKnife's `@BindView` expects those constants. So these references probably don't resolve at all. The two utilcode imports, `t_2` and `f1_2`, have names that are unclear and don't describe what the calls do.

I can tell what each helper must be from how it is used. `t_2.r(mPhotoList)` guards an early return in `initLabel`, so it is an emptiness check, which maps to `CollectionUtils.isEmpty`. `t_2.t(model.getLinks())` gates reading `getLinks().size()` and building the image list, so it is the non-empty check, `CollectionUtils.isNotEmpty`. `f1_2.b(10.0F)` feeds the label margins, so it converts density-independent pixels to pixels, which is `SizeUtils.dp2px`. With these mappings the logic stays exactly the same.

I considered keeping the odd names and adding thin alias classes, or a `ViewIds` holder that forwards to `R.id`. That would leave the code opaque and add a layer nobody wants to keep up. `R.id` is generated and is what the annotations expect, so pointing straight at it and at the real utility classes is simpler and matches the rest of the codebase.

For edge cases, the main one is a null or empty links list for a category. The label and the adapter row then read "title (0)", and tapping opens a viewer with an empty image list, not a crash. I expect `CollectionUtils.isEmpty`/`isNotEmpty` to treat null as empty, but that is worth confirming, because the size read relies on it. A null or empty `mPhotoList` still returns from `initLabel` before any labels are inflated. The margins stay at 10dp on the top and right. The highlight loop still looks up `tv_flow` in each child, so that id has to exist in `view_flow_hotel_album_label`. The same goes for `tv_name`, `rv_list` and `iv_photo` in the row and photo layouts.

This is not confined to one file. The same `R.ViewIds` pattern and the `t_2` helper appear in other activities, such as the insurance detail, employee multi-select and checkout screens. Some of those also use unclear scheduler and refresh-listener imports, which should become RxJava's `Schedulers`/`AndroidSchedulers` and SmartRefreshLayout's `RefreshLayout`/`OnRefreshLoadMoreListener`. Other helpers, such as the one used in the checkout screen, become `SPUtils`. I'll apply the same renames there so the module compiles as a whole, and I still need to search the remaining sources for leftover references.

A test should pin down the behaviour that must survive the rename. The labels show the title with the correct link count, and 0 when links are null or empty. Tapping a label highlights only that label and scrolls to its row. Both the back arrow and the check-room button finish the activity. An instrumentation test that inflates the screen with sample `HotelImageModel` data would also catch any binding whose id doesn't resolve in the layouts.